The lookup that returns the sorter speed register for a target position is hard to read and easy to get wrong. Its parameter is called "axis", and it matches bare numbers that a comment links to the left, center and right positions. It should read directly in terms of the named positions, with unchanged results.

Right now `speedRegister(int axis)` switches on the literals 1, 2 and 3 and returns `REG_SORTER_SPEED_LEFT`, `_CENTER` or `_RIGHT`. Every other value, including moving and unknown, returns -1. The only thing linking those literals to `POSITION_LEFT`, `POSITION_CENTER` and `POSITION_RIGHT` is a comment. If a position value ever changes, the switch goes stale without any error. The name "axis" also misleads, because the argument is a target position, not an axis. I'll rename the parameter to `target` and use the position constants as the case labels. That way the mapping is checked by the compiler, and the comment only needs to mention the fallback.

This only compiles if the `POSITION_*` fields are compile-time int constants, which I still need to confirm. Behaviour stays the same only if they really are 1, 2 and 3, as the comment claims. Callers are unaffected because the signature type is the same. A test should check that each of the three positions maps to its own register and that moving, unknown and out-of-range values still give -1.